The GUI code is full of explicit casts that do nothing useful. Examples are casting the result of Component.text() to TextComponent.Builder, casting the config data to GlobalConfig, casting claim display names to Component, casting icons to GDIcon, and casting lambda arguments to InventoryClickEvent. These casts clutter the menu-building code and keep imports around for no purpose. Some also hide the real types the APIs return, which makes the code harder to read and maintain. Clean up the GUI helpers and inventory GUIs so they rely on the declared types, with no change to what the menus display or how they behave.

In the main menu header, each tab (claim, commands, flags, options, player, trust) is built from a ternary. Both branches start from Component.text() and cast the result to TextComponent.Builder before appending a title, with brackets only in the active-page branch, and a click event is then set on whichever builder the ternary yields. Component.text() with no arguments already returns a TextComponent.Builder, so the casts are redundant. With them gone, both ternary branches still have the same builder type, clickEvent and build() resolve exactly as before, and the result is assigned to Component as it is now.

The submenu header casts currentClaim.getDisplayNameComponent().orElse(...) to Component. In one branch it also casts the fallback argument. getFriendlyNameType().color(...) returns a Component, and the casts are only there to make orElse's return type a Component. That probably means getDisplayNameComponent() is declared as an Optional<Component>. I'll confirm this in the GDClaim signature before relying on it, because if it returns an Optional of a subtype the inference changes. Assuming it is Optional<Component>, the call chains .append(...) directly and the centered output is unchanged.

The economy checks cast RalroLixPlugin.getGlobalConfig().getData() to GlobalConfig before reading economy.bankSystem and economy.getRentCategory().rentSystem. Another file already reads getGuiConfig().getData().wiki without a cast, so the config holders are probably generic and getData() already returns the right type. I'll check that getGlobalConfig() is parameterized as GlobalConfig. If it is, the cast and the GlobalConfig import in this file can both go. The same cast in the wiki button's gdPrefix message elsewhere follows the same pattern.

This is wider than one file. The inventory GUIs cast the click-handler argument to InventoryClickEvent inside setDefaultClickAction and asGuiItem lambdas. They do this in the snapshot menus and in every flag menu. This only compiles cleanly without the cast if the GUI library's action interfaces are typed to InventoryClickEvent. I'll verify this, then rename the lambda parameter to event and drop the intermediate local. I'll also remove the InventoryClickEvent, InventoryCloseEvent and InventoryOpenEvent imports where nothing else uses them. The open-action lambdas keep their current form. In InventoryGui, the (GDIcon) cast on icon.getMeta() can go only if the Icon type passed in exposes getMeta(). The narrowing to short for the ItemStack constructor stays.

I'm deliberately not restructuring the long ternaries into a helper or switching to another component API. Doing that would mix a behavioral refactor into what should be a pure type cleanup and make review harder. The rule is simple: remove a cast only where the static type already matches. If a spot relies on a narrowing cast whose target isn't the declared type, the cast stays. The compiler is the main safety net, since a wrong removal will fail to compile rather than misbehave at runtime.

For tests, the build has to compile without the removed imports. A check of the main menu header should confirm that each tab still shows the bracketed title with the unselected color when it is the active page, and the plain title with the selected color otherwise, each with its click command. Where feasible, a test should also show that the bank and rent entries in the claim command list still depend on the vault provider, the config flags and the permissions. Clicks in the flag and snapshot GUIs should still cancel when the clicked inventory isn't the player's.